The main screen test only checks that a stored device is drawn with its readings and thresholds. Nothing verifies that pressing the add button next to that device opens the settings screen for the next free slot. That is the behaviour users depend on to add a second device, and it should be pinned down.

Today the test stores device 1 at "127.0.0.1:9" and launches the main activity. It then asserts the thresholds and step count shown in slot 1, and that group2 stays GONE. It never touches btAddustr1. So if the add handler ever passed the wrong slot number, or reused slot 1, the test would still pass. I'll extend the same test rather than write a new one, because the setup it needs (one stored device, slot 2 hidden) is exactly that state. I'll rename the test to match its wider scope.

After the existing assertions, I click btAddustr1. Then I take the next started activity from the Robolectric shadow and assert that its "newDevice" extra is the string "2". That pins both that an activity is launched and that it gets the next slot. Probably the started activity should be SettingActivity, but the extra is the key contract here.